ModeTabPanel is still wired to the designer's older helper API. It builds its description panel through initContent(), and in paintComponent it asks DesignerHelper whether the tab bar is hidden. The designer's helper, resource-tree and design-diff interfaces are being reorganised, so this panel has to move to the new contracts. Otherwise it will not compile and will not decide correctly when to skip painting the mode bar.

Right now the panel creates descPanel lazily, calls initContent() on it, adds its component and lays out. In paintComponent it fetches a DesignerHelper from DesignerUtil.getDesignHelper() and returns early when isTabBarHidden() is true. The comment there says the panel does not paint while the mode switch bar is hidden. The helper DesignerUtil hands back is becoming a PerspectiveManager2. Other callers are shifting the same way: work-flow tree calls go through getResourceTreeMgr(), and saveDesignDiff takes the design pane plus the editor.

I'm following the new types rather than adding a shim on the old ones. For the description panel, the post-construction hook becomes afterLoad(). In paintComponent I'll ask the manager isRunning() and skip painting when it returns true. I still need to confirm that isRunning() really means the tab bar is hidden, because if the meaning is inverted the bar will vanish. The existing catch of Throwable stays, so a missing helper still just prints a stack trace. A test should check that painting is skipped exactly when isRunning() is true, and that afterLoad() runs once, before the description panel's component is added.